MultiHolder still points at older names that no longer line up with the rest of the ads code. These are the global ads state holder, the ad logging class, the bitmap-transform callback name, and the bottom-sheet state call. Other classes are moving to the shared names as well. This one should compile and behave the same against them, so the ads and UI layers stay consistent.

MultiHolder imports the global state from ObneTro.AdsGlobalState and reports attribution errors through AdsGlobalState.shared.errorReporter. It pulls AdLog from app.adlog. It implements the bitmap callback as transform(Bitmap). It calls the unclearly named C(kind) on BottomSheetBehavior. The other classes that are changing with it will use AdsGlobals.current, and their bitmap filters will override apply(Bitmap). So I'll switch the import to ads.AdsGlobals and read current.errorReporter. I'll take AdLog from ads.log, rename the override to apply, and call setState(kind), which probably does what C did.

I'm keeping the change mechanical. The reportError tag string stays the same, and so does the AdConfig.applyFilter call with its host, bitmap and kind arguments. The class still implements app.adlog.JsonWritable by that path, which needs a look in case that package moves too. Because the override is annotated, it has to match the interface method name or the build fails. A test should check that apply still returns the filtered bitmap, that onViewTouched sets the sheet state to kind and returns true, and that r(th) reaches the error reporter with the same tag.